DraftsAdapter still imports and accepts Glide's request manager under the unclear type name l_2. The surrounding view holders and views now pass the type as RequestManager. This adapter should accept RequestManager too, so it keeps compiling and its callers can hand over the same instance they already use.

At present DraftsAdapter imports com.bumptech.glide.l_2 and takes an l_2 parameter named requestManager in its constructor. It only stores the listener and never uses the request manager. The sibling adapters and view holders (PersonViewHolder, InstanceViewHolder, VoteViewHolder, PersonSelectorView, the moderation holders, MarkdownRenderer) are all switching that parameter to com.bumptech.glide.RequestManager. If this file keeps importing l_2, it probably no longer resolves, and callers holding a RequestManager can't pass it in.

I will change only the import and the constructor's parameter type. The parameter stays in place, even though the constructor ignores it. Dropping it would be tidier, but it would change the constructor signature, and every caller would need a look. Keeping it also matches the other adapters. The listener handling stays as it is. I still need to check whoever builds DraftsAdapter to confirm it passes a RequestManager. A build that compiles with no leftover l_2 references is the real check. A small test could build the adapter with a mocked listener and a RequestManager, to confirm the listener is kept.